In the appointment time picker, the stored column selection indices can fall out of step with the values shown. When the picker is set up, or when the first column is moved to a default row, the recorded index does not follow. This can make the chosen appointment time wrong, so the indices need to agree with the displayed selection.

At setup the code sets secondColumIndex from startOption2 and reads both firstColum2 and firstColum3 from options2 and options3 at that same secondColumIndex. thirdColumIndex is never assigned there, so it keeps whatever value it had, even though the third value comes from the same position. In the later handler path, the first list gets setSelection(1) and firstColum becomes options1.get(1), but firstColumIndex is left unchanged. Any code that reads these indices instead of the cached strings probably sees a stale position.

The smallest fix is to assign each index next to the value it matches: thirdColumIndex = startOption2 at setup, and firstColumIndex = 1 where firstColum is set to options1.get(1). I am not recomputing the indices from the list views, because the handler already works with fixed positions. I still need to check where these indices are read to confirm nothing depends on the old values. A test should open the picker and confirm that every index matches the displayed selection.